Tapping to open a gym class location in Google Maps breaks when the centre name contains characters such as spaces, ampersands, hashes or parentheses. The label gets mangled or the query is cut short. The centre name should show correctly and the pin should still land on the right coordinates.

The click handler builds a maps.google.com URL by concatenating the latitude, a comma, the longitude, and then the centre name from getCentre_name() in parentheses, followed by &iwloc=A&hl=es. That string goes to Uri.parse and into an ACTION_VIEW intent aimed at the Maps activity. The centre name is inserted raw. A name with an '&' ends the q parameter early, a '#' turns the rest of the string into a fragment, and spaces or non-ASCII letters may not parse cleanly. So the label breaks, and the trailing parameters can be swallowed as well.

The fix is to pass the centre name through Uri.encode before it is concatenated. Building the whole URL with Uri.Builder would also work, but the q value is a hand-formatted "lat,lng(label)" string, so encoding only the free-text part is the smallest change. The coordinates and the literal parentheses stay unencoded, so Maps still reads the label syntax. Uri.encode probably turns a null name into null, the same as the current concatenation does, but that is worth checking. A test should build the URL for a name like "A & B (Gym) #1" and assert that the parsed q parameter holds the full name, and that iwloc and hl are still present.